The shared fragment base class names its presenter field `presenter2`, and every subclass has to use that same odd name. That makes the fragments harder to read and maintain. The field should have a plain, conventional name that all fragments use the same way.

Right now BaseFragment declares a public generic field `presenter2`, which setupComponent must assign. onViewCreated calls `presenter2.attachView((V) this)` after bindViews, and onDestroyView calls `presenter2.detachView()`. The "2" suffix carries no meaning and why it is there is unclear, yet it spreads into every subclass. I will rename it to `presenter`. That is a pure rename with no change in behaviour: the attach and detach order and the doc comment's contract stay as they are.

The field is public and subclasses reference it directly, so every use has to move in the same step or the build breaks. That covers SettingsFragment, LongKeyFragment (written in Kotlin, including a comment that names the field), ArcControlFragment and PersonListFragment. The uses include method references like `presenter2::refresh`. After the rename I should search the project for any leftover `presenter2`. No new test is needed; compiling is the check, plus a quick pass over attach and detach in one fragment.